Many Robolectric tests drain the main looper by spelling out the same shadowOf(Looper.getMainLooper()).idle() call, each importing Looper and shadowOf only for it. The tests should use one shared way to settle the main thread, so the intent is clear and there is a single place to change it later.

Right now WeatherVideoListTest builds WeatherVideoListActivity, then calls shadowOf(Looper.getMainLooper()).idle() before checking that the RecyclerView adapter holds two items. The same expression shows up in SpokenReportTest, WidgetTest, BatteryAlertTest, MainScreenTest and ToggleNotificationTest, often several times in one file. Several files pay for an android.os.Looper import just for this call, and some for Shadows.shadowOf too. The com.oh.app package already offers idleUntil, so a top-level idle() next to it fits, and call sites can read as just idle().

I keep the behaviour the same: the helper should only idle the main looper, without advancing the clock or doing anything else, so each assertion still sees the same state. In each file I swap the import. I drop Looper and shadowOf only where nothing else uses them. MainScreenTest may still need them elsewhere, so I check before removing. WidgetTest calls it inside a sleep loop, and that keeps working. No new test is needed. The existing tests passing unchanged is the check, with WeatherVideoListTest still seeing two rows after idling.